The settings and help actions in the account tabs are registered with hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated, so the actions can end up mismatched or unresolvable. They should point at named ID resources instead, so they stay correct across rebuilds.

Right now AccountTabsFragment builds two CustomAccountAction entries, settings and help, through CustomAccountActionBuilder. Each is given its ID by passing a raw integer to d(): 2131427922 for settings and 2131427919 for help. Those literals only stay valid while the generated resource table keeps the same numbering. Anything that later matches on the action's ID, such as a click dispatch or a lookup, probably fails quietly once the numbers shift. I'm swapping them for R.id.og_action_settings and R.id.og_action_help so the compiler resolves them.

Both names must exist as declared id resources, so the resource files that declare them still need checking. I need to confirm each constant maps to the intended action rather than the two being swapped. Whatever handles the action IDs elsewhere should use the same R.id references. The icon, string, and other numeric arguments passed to g() stay as they are for now. A test should build both actions and check that each one's ID equals its named resource, and that settings and help keep distinct IDs.